The text watcher's callback parameters are named p0, p1, p2, p3, which says nothing about what each value means and makes the length check hard to follow. Give them descriptive names that match Android's TextWatcher documentation, without changing behaviour.

JoinTextWatcher implements TextWatcher with the placeholder names p0 through p3. afterTextChanged reads p0's length and shows a toast when it exceeds 50. beforeTextChanged and onTextChanged are empty. The names carry no meaning. They are also easy to mix up, because the two empty callbacks order their integers differently: before uses start, count, after, and on uses start, before, count. I'll use exactly the platform's names so readers can match them against the docs.

This is a rename only. The `let` block takes its receiver from the parameter, so only the null-safe call site has to follow the new name of s. Because these are overrides, the new Kotlin names do not affect callers and do not need changes anywhere else. The toast call with its unclear argument expression stays as it is. No new test is needed. The existing behaviour of showing the toast only when length exceeds 50 just needs to keep holding.